When a shown ad completes and the SDK then sends its close callback, the activity reacts to the ad a second time, although the completion has already dropped it and begun the next load. The close should do nothing then, and the tests should show what Unity hears once queued main-thread work has run.

The completion handler that follows `showAds` destroys `mController`, sets `loadSuccess` to 0 and calls `loadAd`, but it leaves `mController` pointing at the destroyed controller. When `onCloseAd` arrives next, it cannot tell that the ad is already gone. So it handles a finished ad again and probably sends Unity a second close or starts a second load. I clear `mController` in the completion handler. `onCloseAd` then returns early, right after its toast, when `mController` is null and `loadSuccess` is 0. I use that pair of values rather than a new flag because it is exactly the state the completion handler leaves, and nothing is ready to close in that state anyway.

In the tests, load results probably reach Unity through the main looper, so `heard()` should idle it before reading the `UnityPlayer` log. The show test should then call `mAdListener.onCloseAd()` after `showAds` and still expect exactly "adsOnShowSuccess() adsOnClose(2) adsOnLoadSuccess()", with no duplicates. The start example needs the looper idled between the game's calls too.